The activation screen sits idle while it is shown. When a device gets activated from elsewhere, for example by an operator in the backend, the TV never notices, so the user has to restart the app. The screen also opens with nothing focused, which leaves a remote-control user guessing where to press. The screen should check the device again every four seconds until it is loaded. It should also focus "Enter an activation code" at first, and "Activate" once code entry is open.

Right now the activation screen in TvScreensKt runs one effect keyed on status, then builds the Column with ActivationContent. Nothing on it polls, and nothing requests focus. reconnectJob used to re-read the stored config from prefs, but it now asks the backend for the device config, and the view model gets a refreshing flag. What is missing is something on the screen that drives reconnectJob on a schedule, plus focus handling. So I remember two focus requesters, each inside its own group, one for the Activate button and one for the code card. I pass both into ActivationContent so it can attach them with focus modifiers. Then I add two effects built from a single coroutine class with a kind switch. Kind 0 is keyed on vm and runs playerRecoveryWatcher, which loops every 4 s. Kind 1 is keyed on the entering state and runs delayedPlaybackAction. That moves focus about 80 ms later, unless a status text shows.

Keying the focus effect on entering's value means it fires again when code entry opens, so focus moves to Activate. A plain one-shot effect would not do that. Each remembered effect is rebuilt when vm changes, and for simplicity both share the vm check. Tests should pin down a few things. The device asks reach 1 at about 4000 ms, with none at 3900. There is a second ask at 8000. Polling stops once loaded becomes true. "Enter an activation code" is focused at start, and "Activate" is focused after clicking into code entry.